The download task gateway has no test showing that a task's stored row follows its lifecycle. Its status update and row read also do not run against a real Room connection, because they go through placeholder query and cursor types and a local unit type. I want to be sure that pausing a task is visible when the row is read back. A failure written to a task should come back with its status, error message and page count. Reading an id that does not exist should give null. Download recovery and the UI depend on these rows being accurate.

Today the gateway's `updateProgress`, `updateStatus`, `queryByStatus` and `insertTask` take a raw `Continuation`. `updateStatus` swaps any completed result for `KotlinUnit`. The work objects cast their argument to `RoomDatabaseQuery` and prepare through a `CursorReader`, and neither of these is Room's connection or statement type. The status read and write cannot be exercised against an in-memory `PicaComicDatabase` until they use `SQLiteConnection` and `SQLiteStatement`. The read (kind 1) should select by id and return null when `step()` finds no row. The write (kind 3) should bind the enum name and the id. I will type the continuations with their real results (`DownloadTaskEntity`, a list, `Unit`) and return `kotlin.Unit` so callers get proper types. I still need to check that the Kotlin test can call these methods as written, and that `DownloadTaskQuery` and the insert path use the same Room types.

I am keeping the gateway's existing shape: reads pass the flags (true, false) and writes pass (false, true). This keeps the change small. Oddly, `updateProgress` is the method that reads a single row. The gateway is built from `db.readHistoryDao`, and that name is unclear, so I should confirm it really gives the download store.

The test should insert a pending row and pause it, then check that the row reads back as PAUSED. It should then write a full row with FAILED, "timeout", 12 total pages and 3 downloaded, and check the status, error message and total pages. Reading `id + 1` should return null. The database must be closed at the end.